When an account is created or edited on the account details screen, other screens that rely on cached per-account data do not find out. A statement opened afterwards can therefore show stale or missing running balances. Saving an account should bring any cached state up to date so that later views stay consistent.

The save path in AccountDetailsActivity updates the account through accountsDb.updateAccount when accountId is positive. Otherwise it inserts through accountsDb.insertAccount, returns early if the new id is not positive, saves the opening balance, and then triggers CloudSync. Nothing in between tells shared state in GeneralFunctions that the account changed. Anything cached for that account, probably the period balances that the test clears through clearPeriodBalances, stays out of date.

I'll add GeneralFunctions.onAccountUpdated(id) after the update. On insert I'll add onAccountInserted(this, id, accountType), placed after the id check so a failed insert never notifies. It goes before saveOpeningBalance so the opening balance is written against state that already knows the account. The insert hook takes the context and the type, probably because card accounts need extra setup. Those two functions still need writing in GeneralFunctions. A test should create an account through this screen with an opening balance, post actions through the broadcast API, and check that the statement shows correct running balances.